The carnet manager keeps no record of the player's friends. Screens other than the friends screen cannot see who is in the player's circle. The manager should hold the friends list the server last returned. The list stays empty until the first successful read. It should be readable and observable like the other shared state such as account and preferences.

Right now CarnetManager holds MutableState values for preferences, syncStatus, today and the account. The friends circle is fetched only inside the friends screen, into a local MutableState<Circle?>, so nothing outside that screen knows who the friends are. I'll add a friendsState MutableState next to the others, starting as an empty list. I'll also add a friends getter that reads friendsState.value, the same way account wraps accountState. I'll type it as List<*> because the element type of Circle.friends isn't pinned down where the manager lives. Being a Compose state, any reader recomposes when it changes.

The friends screen writes it through a LaunchedEffect keyed on circle.value, and falls back to an empty list when the circle is null. A test should check that friends is empty before any fetch and follows the circle once it loads. Nothing here persists the list to storage, so it starts empty again on each launch.